The built-in token loader does not fit the recognizer's typed token-loading contract. It hands callers an untyped callback and a loader typed on its own nullable parameter, so a cached or fetched Token can't be passed on cleanly. It also reads preferences through an accessor that TokenDataSave probably no longer offers. Callers need a loader that delivers a real Token.

Today BuiltInTokenLoad implements TokenLoader<T?> and its loadToken takes a TokenLoaderCallBack<*>. A star-projected callback can't accept a Token as an argument, so delivering a cached or freshly fetched token through it can't type-check. The loader's declared output also follows the caller's nullable T rather than Token, which probably clashes with the recognizer builder's tokenLoader slot. I'll make the class implement TokenLoader<Token> and take a TokenLoaderCallBack<Token>. I'll keep the class's own T, because BuiltInTokenCallback refers to BuiltInTokenLoad<*> and the provider builds BuiltInTokenLoad<Token>. Threading T through to the callback would not help, since the stored value is deserialized as a Token anyway.

The same pass changes BuiltInTokenCallback's callback to TokenLoaderCallBack<Token>. It also switches both this loader and TokenRequestObserver to the sharedPreferences property for "TOKEN_LOCAL_KEY", so that writer and reader agree. The caching logic stays as it is. A test should check three things: a valid unexpired cached token is served without a request, an expired token (verifyTokenTimeOut true) triggers a fetch, and a missing cached string also triggers a fetch.